Login bookkeeping is unreliable. Once a login enters a server, later logins and the controlled game flow still act as if a server was entered, even when none was. The "normal games" statistic is also probably counted twice per login. Each login and flow should judge entry on its own and report the event once.

In the login path, `serverEntered` is set to true only when a `ZRGameCoreListener` is present, and it is never cleared. A later login with no listener therefore inherits a stale true. The comment right after says the login result then goes elsewhere, and that routing is decided wrongly. The controlled flow where `AccountStore.setOfficialServerRecord(act, 1)` is called has the same problem, since it starts from whatever value the last login left. So I reset `serverEntered` to false in each of these paths, after the official server record is set and before any branch can set it. Keeping one flag and resetting it seems simpler than deriving entry from the listener each time, because other code probably reads the flag later.

The same branch sends "normal games" right after `enterServerWithUserInfor(user, 1)`. I plan to send that event only from `onLoginSuccess`, so I drop the send here and leave a comment saying where it goes. I still need to check that `onLoginSuccess` is reached on this path.

Tests should cover two cases. First, a login with a listener followed by one without must leave `serverEntered` false. Second, the event should fire exactly once per login.